When a tape reclamation entry in a maintenance plan script has a duration but no threshold, the notebook shows the duration as the threshold and leaves the duration empty. The reclamation page should show an empty threshold and the real duration, as the migration page already does.

Today processDescrEntry in ReclaimTapesSection takes the pool name from the text between the first '=' and the next ';'. It then takes whatever follows the next '=' as THRESHOLD and the one after that as DURATION, without looking at the key text. For an entry like "RECL_STG:STGPOOL=MPSEQ;DURATION=30;", the only '=' after the pool is the duration's, so 30 becomes the threshold and the duration is never set. Users editing the plan then see the wrong fields filled in.

I'll search for "THRESHOLD=" and "DURATION=" by name after the pool name and step past the key before reading up to ';'. This keeps the existing indexOf style instead of rewriting it as a general key/value parser. If THRESHOLD is absent, endIndex still points at the pool's ';', so the DURATION search starts from there. The DURATION search begins after the threshold when one is present, so the order threshold-then-duration is still assumed. A missing ';' still breaks substring, as it does now. The test should add a reclamation entry with only a duration. It should check that the reclamation tab shows an empty nb.recl.te.id.capacity and 30 in nb.recl.te.id.hours, next to the existing migration check.